Restoring a saved draft that holds text stickers is broken: the step that rebuilds each text sticker from the stored frame-child record does not compile against the current text model, the font loader or the sticker view. Reopening a draft should bring every text sticker back onto the canvas with its saved text, font, colours, background, opacity values and position tag, so users can keep editing where they stopped. This matters because drafts with text can't be resumed until the code builds.

Today AddTextStickerFromDraft takes the FrameChildTextStickerModel from the update, adds a TextStickerModel to stickerTextViewModel.textStickerModelList, builds a TextSticker, optionally sets a typeface when fontResource is not -1, tags the sticker with textStickerPosTag, adds it to the binding's stickerView, resizes the text and applies the saved matrix last. The problem is that it is written against names and signatures that no longer match. The TextStickerModel constructor is called with textFont, fontStyle, textString, textBgColorHex, textBgOpacity, textBgAlphaOpacity and isFrameChildSticker, while the model now takes fontName, fontPosition, text, textBg, textBgColor, textBgColorPosition and textBgColorOpacity, and probably has no isFrameChildSticker parameter at all. ResourcesCompat.getFont is called with the resource id first, but it takes the context first and then the id.

I'll rename the arguments so each draft field maps to the model field of the same name, drop isFrameChildSticker, and swap the getFont arguments. The binding's stickerView is probably not typed as StickerView, so addSticker does not resolve on it; I'll cast it to StickerView at the call, the same way the sibling files handle stickerView, fgImage and frameContainer, instead of changing the layout or binding types, which would ripple across many callers.

The existing edge handling stays: a fontResource of -1 keeps the default typeface, and a load failure is caught and logged. The order of addSticker, resizeText and then the saved matrix must stay so the matrix wins. A test should restore a draft with one text sticker and check that the model list gains an entry whose fields equal the stored ones, that a sticker tagged with textStickerPosTag lands on the view, and that a -1 font leaves the default typeface.